The terms-acceptance test sets the accept switch's checked state directly, so it never shows that the "next" button starts out unusable or that a real tap on the switch is what unlocks it. The test should walk through the screen as a user does, so that it fails if the gating stops working.

Today the AGB test casts the ViewIds.agbSwAccept view to CompoundButton, calls setChecked(true), and then clicks ViewIds.agbBtnNext. That jumps past the interaction: it never checks that the next button is disabled before the terms are accepted. It also relies on the switch being a CompoundButton rather than on whatever click handling the screen wires up. If the button were enabled from the start, or the switch's click stopped enabling it, the test would still pass.

I'll look up the next button as a plain View and assert with assertFalse that it is not enabled yet. Then I'll performClick on the accept switch and click next. The existing asserts stay: the activity finishes, AGB is marked shown, and the result goes back to login. This drops the CompoundButton import and needs View and assertFalse. I could also assert that next is enabled after the tap. The finish check covers that indirectly, probably, since a disabled view's performClick may still fire its listener in Robolectric, so that deserves a look.